Every activity wraps its base context, and calls the same helper again in onCreate, through com.bumptech.glide.c_2.p. That name is unclear and sits under the image library's package, so nobody can tell this is the app's locale step. Route every screen through a clearly named app-owned locale helper instead, with behaviour unchanged.

Right now ThankYouActivity, like HomeActivity, PrismaActivity, ProfileActivity, WorkActivity, FilterActivity, ExposureActivity, FrameActivity and PhotoEditorActivity, passes the incoming context to c_2.p inside attachBaseContext. It then hands the result to attachWrappedContext, attachBase or applyBaseContext. Most of these screens also call c_2.p(this) in onCreate and throw the return value away. I am renaming the step to LocaleHelper.wrap in the util package. The point is only readability, so wrap has to keep p's contract exactly: take a Context and return the wrapped Context, plus whatever side effect the bare onCreate call depends on.

I am not trying to clean up the calls in onCreate here. Those calls probably re-apply the locale to the activity's resources, and dropping them could change behaviour. In every file I change the import or the reference the same way and leave the attach methods and their call order as they are. I also need to find the remaining callers of c_2.p in other files so nothing still points at the old name. A test should start one activity under a non-default saved language and check that its strings resolve in that language, the same as before.